The redirect download code has three bugs. When it tries alternative URLs, a stream that gets rejected is dropped without being closed, so connections leak with each failed attempt. One call site passes the master-download flag and a boolean literal in the wrong order. When a query result repeats a stream id, the items already recorded for that id are wiped out. All three should be fixed so downloads stay reliable and complete.

In the URL fallback loop, a non-OK response code or a failed inputStreamIsValid check leads to `continue` with theISToReturn still open. Every rejected alternative leaves a connection or stream behind. I'll close theISToReturn before each `continue`. I'd rather not restructure the loop around try/finally, because the stream that is accepted must stay open and be returned. It still needs a look whether close() can throw at that point and how the surrounding method handles it.

The call that builds appDataToURLMap passes `true, downloadFromMaster`. Going by the parameter order, the master flag belongs second, so I'll swap the two arguments. I should check the signature of getAlternativeURLs to confirm this.

In the loop that fills streamIdToItemsArrMap, each row puts null for its streamId. A later row with the same id resets whatever earlier rows stored. Guarding with containsKey keeps the existing entry. Tests should cover three things: rejected streams are closed, the master flag reaches getAlternativeURLs in the right position, and duplicate stream ids keep their accumulated items.